Permission request codes are scattered as bare magic numbers. WebPortalFragment uses 2614 for the camera prompt, and MainActivity uses 13455 for location. Each code has to match in two places by hand, and nothing shows what it means or prevents clashes. The codes should be named and defined once, in a shared place, so that requests and result handling cannot drift apart.

In WebPortalFragment, the QR-scan flow checks whether the CAMERA permission is granted. If it is not, the code calls requestPermissions with the literal 2614. onRequestPermissionsResult then compares requestCode against that same literal before looking at grantResults. A denial shows the confirm-deny dialog. MainActivity follows the same pattern with 13455 for location. The link between request and result holds only because two literals happen to match, and the comment in MainActivity warns about exactly that. I will add named top-level constants in the com.bratetix.mycomelit package, MYCOMELIT_REQUEST_CAMERA and MYCOMELIT_REQUEST_LOCATION, and use them at both ends in each class.

A shared package-level file beats a private companion constant in each class, because it keeps every code visible in one spot, which makes duplicates easy to notice. The values should probably stay 2614 and 13455 so behaviour does not change. That is worth checking where the constants are defined. Other places that call requestPermissions with a literal still need a look. A test should confirm that granting the camera permission still opens the scan dialog, and that denying it still shows the deny dialog.